On debug builds, the splash screen's environment-switch dialog stops working after the screen rotates. The dialog comes back, but choosing an option does nothing and the app stays stuck on the splash screen. After rotation, the choice should still take effect and the app should move on.

Right now SplashActivity builds a new SwitchEnvironmentDialog, sets it up with setIsFirst and setCurrentEnvironment, and calls show with the fragment manager under the tag "SwitchDialog". When the activity is recreated, the fragment manager restores the old dialog instance. That instance no longer has its callback, so pressing a button on it leads nowhere. The recreated activity then adds a second dialog with the same tag. Which one the user sees, or which one findFragmentByTag returns, is no longer predictable.

I could try to reattach the callback to the restored fragment. But this code already builds a fully configured dialog each time, so replacing the restored one is simpler. I look up "SwitchDialog", remove it if present, and show the new dialog, all in one FragmentTransaction through show(transaction, tag). On a first launch nothing is restored and the lookup finds nothing. A test should launch, recreate the activity, wait until the tagged fragment has a non-null callback, check the title, press the negative button, expect StartMessageActivity, and confirm no "SwitchDialog" fragment remains.